In the history-record fragment and the correlation detail screen, the history response handler copies the bean's data into a throwaway local list just to hand it to the adapter. The handling should read more directly, with no change in behaviour, and the now-unneeded List import should go.

In MyCorrelationVideo2 the success path checks that bean, bean.getData() and a non-empty size are all present. It then shows the recycler, hides tv_no_data, stores bean.getData() in a local List<AliPlayerHistoryBean.DataBean> and passes that local to mAdapter.setNewData. The local adds nothing: it is used once, right away. Its only effect is to keep java.util.List imported. Activity_CorrlationDetail2 has the same pattern with data1, and I'm cleaning both together so they stay alike.

I'll pass bean.getData() straight to setNewData. The null and size checks guard that call, so the value is the same list. The empty branch, with its "暂无观看记录" text and hidden recycler, stays as it is. Once the local goes, the List import in the fragment is dead, so I drop it. In the activity I still need to check whether List is used elsewhere before removing its import. No behaviour changes, so there is nothing new to test. Existing checks that the adapter gets the response data should still pass.